When the connection check copies a file from the server into the caller's output stream and the read times out partway through, the task retries the whole download with longer timeouts. The bytes already written stay in the stream, so the output ends up with a duplicated prefix and is silently corrupt. The input stream and the HTTP connection are also never released after a copy, whether it succeeds or fails. The wanted behaviour is that a timeout after data has reached the output is reported as a failure rather than retried, and that connection resources are always released.

Right now `doInBackground` catches `SocketTimeoutException` from `copyFromServer` and calls it again with the longer-timeout flag set to true. Inside `copyFromServer`, the short setting uses a 1500 ms read timeout. The loop writes each chunk to a `BufferedOutputStream` that wraps `this.output`. That buffer is only 8 KiB, the same size as a chunk, so bytes get pushed through to the caller's stream almost right away. If the timeout hits in the middle of the loop, the retry starts again from byte zero and appends the whole file after the partial copy. `valid` stays true in that case, so the caller gets a corrupt file and a success result. Neither `in` nor `urlConnection` is ever closed or disconnected either.

I'll keep a `dataWritten` field that is set once any chunk has been written. In the timeout handler I retry only when nothing has been written. Otherwise I log the error and set `valid` to false. Resuming with a Range request would be nicer, but servers may not support it, and I can't rewind the caller's stream. Failing cleanly is the honest option. The field is set only after `out.write` returns, which is conservative. Bytes sitting in the buffer count as written even if they never reached `this.output`, and that is fine because it only means we skip a retry. I'm not resetting the flag, because the task runs once. Separately, I'll wrap the connect-and-copy in try/finally so that it closes `in` (ignoring close errors) and always calls `disconnect()`. The wrapped `output` stays open, as the existing flush comment says, because the caller owns it.

Tests should check three cases. A timeout before the first chunk still retries and succeeds. A timeout after a chunk returns false, with no duplicated bytes in the output. The connection is disconnected on every path.